The call log screen's tab listener does not implement the pager's page-change interface under the support library's method names, so it does not build against the standard ViewPager. Tabs should still recolour on page change, and scroll-state handling should keep working.

Today the listener claims to implement `ViewPager.e`, with methods `a(int)`, `a(int, float)` and `b(int)`, all marked `@Override`. Those names are unclear, and they do not match `android.support.v4.view.ViewPager`. As a result, the class probably fails to compile. Even if it did compile, the pager would never call it. The meaning of each method is plain from its body. `b` sets one tab's "_selected" background and white text, so it is the page-selection callback. The one-argument `a` switches on a small integer starting at 0, like the scroll-state handlers in the sibling listeners. The two-argument `a` is an empty scroll callback.

So I am mapping them onto `OnPageChangeListener`: `onPageScrollStateChanged`, `onPageSelected`, and `onPageScrolled`, which gains the extra pixel-offset argument. I leave the bodies as they are. I could declare a local interface named `e` to keep it compiling, but the real pager would still never invoke it. The same renaming is needed in the other two `TabPageChangeListener` classes. In the phone book one, the `o()` and `getConfig()` calls also move to `getResources()` and `getFeatures()`. A Robolectric test should pin down the visible result. After each page is selected, exactly one tab carries its selected background and white text, and the other two show plain backgrounds and black text.